Every API response model names its error text differently. Depending on the model, it is errMsg, localizedMsg, strErrorMsg, errorMessage, error or msg, and the status field is sometimes intStatus. Any code that reads or builds a failure response has to remember which spelling goes with which model, and that is easy to get wrong. The wanted outcome is for every response model, including StoreResponseModel and DeleteAccountResponseModel, to carry its error text under message and its code under status. That way failure handling looks the same everywhere.

StoreViewModel currently builds failure responses in two places for the store list, the coroutine exception handler and the catch block, and in two more for account deletion. Each call passes errMsg by name and the status 0 positionally. The store list path posts its model to mutStoreListResponse with postValue. The delete path hands a DeleteAccountResponseModel to onCompletion on the main dispatcher. The inconsistency is in the models: StoreResponseModel is built with errMsg here and with localizedMsg in SettingsViewModel. That suggests the field was already named ambiguously, or that its parameters were reordered at some point.

I'm renaming the field to message on the models themselves, so these construction sites must follow. I'm also going to pass status by name instead of positionally. Once the first parameter is renamed, a positional 0 depends on constructor order that may differ between models. Naming both arguments makes the call independent of that order and matches the other view models. The comments that mention errMsg need to be updated too, including the one noting that an empty value only means the exception had no message.

The error-handling flow itself doesn't change. The fallback to an empty string when localizedMessage is null stays, status stays 0, and the main-thread dispatch for onCompletion is kept. Anything that reads errMsg off these models, probably fragments or activities observing the LiveData, still needs a look, because the compiler will flag those reads. A test should check that a thrown exception yields a model with message set to the exception's text and status equal to 0, for both the list and delete paths.